Our log statements call single-letter methods such as `o { ... }` and `n { ... }` on loggers built with `c_2.a {}` from `nu.c_2`. Nobody reading a call site can tell which log level a message goes to. Reviewers cannot judge whether a message is routine diagnostics or a real problem, and log levels cannot be tuned with confidence.

We want every logger created and called through the standard kotlin-logging API (`KotlinLogging.logger {}`), with readable level names. Each message should keep its current text, its laziness and its intended severity. This covers activity lifecycle logging, navigation state restore, the web view file chooser and the Dorrono registration flow.

Today the activity base class logs every lifecycle callback through `activityScope`, a top-level logger in `app.ui6` created by `c_2.a {}`. The logging methods are `o`, with a lambda that builds the message, and in the Dorrono service also `n`. The message text is readable, but the call sites say nothing about severity. Reading the messages gives a clear split. The `o` calls are routine tracing: lifecycle entry, intent contents, permission results, "Creating new token..". The `n` calls report failures, namely "client token unavailable" and "Failed storing dorrono client token". So `o` is treated as debug and `n` as warn.

I could keep the current logger and add readable extension aliases over it. That would still leave an unclear dependency at the centre of our logging and two vocabularies in the codebase. Switching the declaration to `KotlinLogging.logger {}` and calling `debug`/`warn` directly removes the opaque import completely. New code then follows the library's own documentation. Because kotlin-logging's lambda overloads have the same shape as the existing calls, each call site keeps its structure and only the method name changes.

Laziness has to survive the switch. Several messages do real work when they are built: the Dorrono token masking runs a regex replacement, and other messages call `data?.toUri(0)` or join the permission arrays. The lambda forms of `debug` and `warn` only evaluate when the level is enabled, which matches the current deferred construction, so there is no new cost on hot lifecycle paths. The masking itself must stay intact at every token log site. Converting any of them to eager string overloads would be a regression.

One call form is unusual: `activityScope.o(LifecycleNotifier(this))` passes an object rather than a message lambda. After the switch it becomes `debug(LifecycleNotifier(this))`, and I need to confirm which `debug` overload that resolves to on the new logger type. If `LifecycleNotifier` is a function-like type, it probably binds to the lambda overload. If not, the compiler will tell me, and I'll check that the output still means something. I'm not changing what the lifecycle overrides forward to `activityScopedLifecycles`. That is outside this rename, but the pairing of callbacks there deserves a separate look.

This is not limited to one file. The same rename applies in `VanillaWebViewController` (through `TraceLogHolder.log`), `ConductorNavHost` (through `NavDefaults.lazyDefault`), `DorronoServiceImpl` (its `logger`) and `BaseApp` (through `AppLogger.logger`). Those holders are probably declared with the same `c_2.a {}` factory and need the same switch, which I still need to check. The modules using them also need kotlin-logging on their dependency list. I'll search for any remaining import of `nu.c_2` so the old dependency can be dropped cleanly. I'll only map letters whose meaning I can infer from the messages, and I won't guess the meaning of letters I haven't met.

For tests, compiling is the main guard, since any missed call site fails to resolve once the old import is gone. Beyond that, a test with a captured appender around the Dorrono registration path should pin down three things: "client token unavailable" goes out at warn, the routine token messages go out at debug, and every logged token is masked down to its last four characters. A similar check on an activity's lifecycle messages should confirm they arrive at debug.